When a download fails partway through, for example from an IOException while reading or writing, the file downloader leaves the input stream, the output file stream and the HTTP connection open. These resources should always be released, whether the download succeeds or fails, so that handles and connections do not leak.

Right now `FileDownloader` opens the URL connection, wraps its stream in a `BufferedInputStream`, builds the target `File` (creating missing parents), opens a `FileOutputStream`, and copies the data in 1024-byte chunks. Only after the copy loop finishes does it call `input.close()` and `output.close()`. If creating the file, opening the output or any read or write throws, control goes straight to the `MalformedURLException`/`IOException` catch blocks and nothing gets closed. `urlConnection.disconnect()` is never called at all, even on success.

I'll wrap everything after `input` is created in a try/finally that closes `input` and disconnects `urlConnection`, and put a nested try/finally around the copy loop so `output` is closed. Nesting keeps the ordering right: output closes before input, and `return file` still happens with both closed. I could use Kotlin's `use`, but it doesn't cover `disconnect()`, so explicit finally blocks keep the change uniform. Failures before the input is opened, such as in `connect()`, still leave the connection open, and that probably deserves a separate look. A test should check that when a write fails, both streams are closed and the connection is disconnected.